In scanner input mode, the item search on the add-stocking-items screen sends the same scanned code more than once after the screen is paused and resumed, for example after switching apps or turning the screen off. Each scan should trigger exactly one search, however often the screen comes back, so that counts and lookups are not doubled.

In SearchFragment, when the input-mode preference is not the keyboard value, the setup hides the search button, calls addTextChangedListener with textWatcher and sets TYPE_NULL on the input. That block probably runs again on every resume, and nothing detaches the watcher first. So after a pause and resume the same textWatcher is registered twice, and every change to the field fires the search twice. The simplest fix is to call removeTextChangedListener(textWatcher) just before adding it. Removing a watcher that is not attached is harmless, so the first run is unaffected, and later runs leave exactly one watcher on the field. I prefer this over tracking an "already attached" flag or moving the work into a one-time lifecycle hook, because it keeps the setup idempotent wherever it gets called from.

The test in ItemScreenTest sets key_input_mode to "1" and opens paper 2. It builds AddStockingItemsActivity through setup, pause and resume. It then wraps the fragment's listener to record codes and sets "1003" in search_input_edt. The test must pin down that the recorded list is exactly one "1003", not two.